The chat's websocket interface is named ChatApi2. The name says nothing about what the interface is, and it reads like a leftover version number. Anyone wiring the support chat, or reading the repository and the demo, has to dig to learn that it is the socket connection. Give it a descriptive name.

Today LazyDependencies holds chatComponent as a Lazy<ChatApi2> built by ChatComponentFactory. SupportChatWebSocketGetter returns that value as a () -> ChatApi2 and reads it on every call. ChatRepository keeps chatNetworkSource typed as ChatApi2, and DemoSupportChat implements it. The interface is really the websocket connection the SDK registers, and ChatSocketListener implements it. So I'm renaming it to ChatSocket, moving the file to match, and noting in its doc comment that it is the websocket and that ChatSocketListener implements it. I'm not adding a new abstraction or a typealias, because a clean rename keeps a single name in use.

Every reference has to follow: the lazy field type here, the getter's function type and return type, the repository constructor, the demo implementation, and probably ChatComponentFactory, ChatSocketListener and any DI bindings still need a look. Behaviour should not change. The compile itself is the main check. Existing repository and getter tests should still pass once their imports are updated.